In the list screen of this activity, the number of rows is carried in a variable called `s1`, and that name is used both in the list setup and in `getSortedIcons`. The item-click listener's `AdapterView` parameter is called `arg0`. These names say nothing about what they hold, even though comments insist the value must match the filtered row count. The names should describe their roles so the code is easier to follow and harder to get wrong. Behaviour should stay exactly the same.

Right now the list setup takes `descriptions.length` into a local called `s1` and passes it to `getSortedIcons`. That method uses it to size the `image` array, to bound the loop for the "all" category, and to bound the loop that fills every slot with one icon for a single category. The nearby comments already say this value has to equal the filtered row count, or icons and stars would misalign with titles. The name `s1` hides that. The reader has to go back to the comment or the call site to learn what it means. The click listener's first parameter, `arg0`, is the generic placeholder name and says equally little.

I'll rename `s1` to `rowCount` everywhere it appears. That covers the local, the method parameter, the array allocation and both loop bounds. I'll also update the Javadoc so its first sentence names `rowCount` instead of `s1`, and rewrap the lines. In the listener, `arg0` becomes `parent`, which matches the usual naming for `AdapterView` callbacks. I'm choosing plain renames over restructuring, for example computing the length inside `getSortedIcons`, because the comments show the caller deliberately ties the icon count to the description count. Moving that logic would change who is responsible for the invariant, and that belongs in a separate decision.

Although `getSortedIcons` is public, any other caller passes the count by position, so a parameter rename cannot break it. The "all" branch still indexes `allCategories[i]` up to `rowCount`. Any mismatch between the lengths of those arrays is unchanged by this work. No test should see a difference: icons, stars and click handling should come out identical for each category. A quick check that every category still shows the same icons in the same order is enough.